Popups opened through the plain show()/showAt path of BasePopupWindow2 are anchored to a freshly created content view and are not registered with UiManager, unlike those opened through the overridden show methods. They should anchor to the activity's window and be tracked like every other popup, so that central popup management covers them too.

Right now showAt builds the content view, sets it, and calls super.showAtLocation with that same view as the anchor. A view that was just created and is not yet attached to any window is a poor parent for a popup, because PopupWindow needs the parent's window token. This path also never calls UiManager.getInstance().addPopupWindow(this), so any UiManager bookkeeping for popups shown this way is missing. That differs from the overrides, which the comment on show() says do register. I'll anchor to ((Activity) context).getWindow().getDecorView(), which is attached and has a valid token, and register with UiManager right after showing.

The cast assumes the stored context is an Activity. Subclasses or callers that pass an application or wrapped context would then fail, so those construction sites still need a look. The comment on show() has to be updated to match. Adding to UiManager once per show could put the popup in twice if it is shown again, so I should check whether addPopupWindow deduplicates and whether dismissal removes the entry. A test should confirm that showAt shows the popup against the activity decor view and leaves it registered in UiManager.